Several screens contain redundant casts and throwaway local variables that make simple code harder to read, and they trip "redundant cast" inspections. In the timeline activity, the subtitle is cleared with a needlessly cast null, and the back-press handling casts a fragment that is already typed. Similar noise appears in the search fragment, the timeline list fragment and the profile-edit code. I want these spots tidied so the code reads plainly and lint is quieter. Nothing visible to users should change: titles, subtitles, back navigation and saved profile data must behave exactly as they do now.

In this activity, the tab-switch handler and the two helper methods next to `messages()` set a fragment title and then call `getSupportActionBar().setSubtitle((String) null)`. The action bar's `setSubtitle` has a `CharSequence` overload and an `int` resource-id overload. A plain `null` cannot bind to `int`, so the call is not ambiguous. Passing `null` directly resolves to the `CharSequence` overload and still clears the subtitle. `onBackPressed` picks an entry from `getSupportFragmentManager().getFragments()` and casts it to `Fragment` before calling `onResume()`. That list is typed as fragments, so the cast adds nothing. Whether the fragment at back-stack-count minus one is the right one to resume is a separate question, and I am leaving that behaviour exactly as it is.

The same kind of cleanup belongs in the other files. `SearchFragment` has its own cast null subtitle. In `TimelineListFragment`, `TimelineVO` casts are applied to items read from `mAdapter.getList()` and from `TimelineModel.getInstance().getTimelineList(key)`. Before dropping those I need to confirm that both methods return lists typed as `TimelineVO`. If either returns a raw or loosely typed list, the cast has to stay or the compile breaks. In `EntrepreneurProfileEdit.callMashup`, `imageLink` and `pref` are only aliases of `link` and `user`, so I can use the originals directly. The same value still goes into `USER_IMAGE` through the same editor and `commit()`.

I considered adding a small helper to clear the subtitle, since the same two calls repeat across the activity. I am not doing that, because this is meant as a cleanup with no behaviour change, and dropping the cast is the smallest edit. The main check is that the project compiles with no overload or generics errors. A test should confirm that switching to the portal and search tabs still shows no subtitle. It should also confirm that back navigation still calls `onResume` on the same fragment, and that `callMashup` still stores the given link under `USER_IMAGE`.